The external notification server cuts a client's XML message short when it comes in over several TCP segments, for example when the client writes and flushes in parts with a pause between them. The truncated document then fails to parse and the notification is lost. The server should read the whole message up to end of stream, however it is segmented.

The method reads the client's stream in chunks of CHUNK bytes with bis.read(data). It stops at -1, and it also stops whenever a read returns fewer than CHUNK bytes, on the idea that a short read means the message is over. A plain read returns whatever is available at that moment, though, so a document split across segments gives a short first read and the loop ends early. The fix is to make each read block until CHUNK bytes arrive or the stream ends. readNBytes(data, 0, CHUNK) does that. With it, a short count really does mean end of stream, and the existing `size != CHUNK` exit stays correct. readNBytes returns 0 rather than -1 at EOF, so the empty-read check has to become `size <= 0`. The method's Javadoc and the comment at the break also need rewording.

I prefer this to looping until -1 alone, because it keeps the chunk accumulation and the MAX_MESSAGE check unchanged. A message that is an exact multiple of CHUNK ends with a read of 0, which the check handles. Since the read now depends on end of stream, clients probably have to shut down output or close the socket, so the senders still need a look. The test should send a document in two flushed parts with a pause between them and check that the complete notification arrives.